Saving a new Google calendar event from the new-event screen has to keep working now that the event DAO context's API has changed. The screen should still apply the calendar's color and time zone before inserting, and report the new event's id or a failure as it does today.

Right now the save task looks up the calendar by `event.calendarId`. When the calendar is found, it calls `setCalendarColorAndTz` on the DAO context with the calendar's color and time zone. It then calls `insert` with the values from `CalendarEventUtils.buildEventValues`. The context's methods have probably been renamed, as have other helpers nearby, such as the reminder cursor's `toList` becoming `readAll` and `clearSyncFields` becoming `removeSyncColumns`. So these calls need to move to the current names, `setAccount` and `insertValuesContext`. The name `setAccount` is unclear for a call that takes a color and a time zone, so I'll reword the comment and check what the method actually stores. I'd rather follow the new API than add old-name aliases on the context, which would only leave two names for the same thing.

The behaviour around the calls stays as it is. Color and time zone are set only when `getCalendar` returns non-null. The last path segment of the returned URI is still the result. A null URI still throws into the catch, yields null, and `onPostExecute` treats that as failure. A test should check three things: a found calendar puts its color and time zone on the inserted row, a missing calendar still inserts, and a null URI comes back as null.